The API-level checks in the app info adapter compare Build.VERSION.SDK_INT against the bare number 17. That hides which Android release is meant and makes the boundary easy to misread. The checks should name the platform version explicitly, with exactly the same behaviour as today.

In the adapter's getView path, two places build RelativeLayout.LayoutParams for the button. Both call setLayoutDirection(View.LAYOUT_DIRECTION_LTR) only when SDK_INT > 17, then pin the button with ALIGN_PARENT_RIGHT. The comment says layout direction on the params is set only above API 17. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. I'll keep the strict greater-than so the behaviour doesn't change: API 17 still skips the call and 18 and up still make it. I'm not changing the threshold even though setLayoutDirection may exist from 17. That would be a behaviour change and belongs in its own decision.

The same cleanup applies to the promotion view factory. Its check for 23 and below becomes VERSION_CODES.M, with <= kept. Other numeric SDK comparisons in the project probably deserve a look too. A test should confirm that at API 17 setLayoutDirection is not called and at API 18 it is, and that the FrameLayout margin folding still happens at 23 but not at 24.